When several portal linking system builders are registered, the mod picks the one with the lowest priority value. That is backwards from what registrants expect. A higher priority should win, so an addon can override the default linking system by registering with a larger priority.

Right now getCurrentlyConfiguredLinkingSystem streams the builder registry (through the oddly named method_10220). It takes the min by PrioritizedPortalLinkingSystemBuilder::priority, maps to the builder, and builds it for the server. The default, DefaultLinkingSystem::new, is used only when the registry is empty. Because of min, a builder registered with a bigger priority loses, so "priority" means the opposite of what it says. The fix is to switch min to max and update the Javadoc so it says the largest value is picked.

Priority is a plain int on the record. Ties are probably resolved by stream order, and that still needs a look if the order matters. The default builder is probably registered somewhere with its own priority. That value and any addon-facing docs need checking so the default stays the lowest under the new rule. A test should register two builders with different priorities and assert that the higher one is built. It should also check that an empty registry falls back to DefaultLinkingSystem.